The group-tour deal detail activity wires up six helper classes named only by a dollar sign and a number: TravelGroupTourDealDetailActivity$2 through $7. Someone reading the activity cannot tell what each one does without opening it, so it is hard to follow how the favourite toggle, the deal-switch event, the result-starting bottom block, the scroll-to-top button, the purchase-notice "more" link and the voice-over analytics label fit together. Give each helper a name that says what it does, with no change in behaviour, so the activity reads plainly.

Today the activity builds six helpers with numbered names. TravelGroupTourDealDetailActivity$2 is assigned to favorHelper.favorListener. $3 is subscribed to the DealEvent observable on the ripper white board. $4 is handed to bottomBlock.setStartActivityForResult. $5 is the toTopButton click listener. $6 is the "more" listener passed into the BaseInfoBlock purchase-tips setup. $7 is the val_lab map on the voice-over view event. Each one is a small final class that keeps a reference to the activity. $6 also keeps the deal's DataBean. $7 also keeps the talk-back flag and puts a "voiceOver" entry set to "ON" or "OFF". The names say only the order in which the classes were written, so every call site is opaque.

The fix is to rename the six classes in place. Each helper file changes its class name and constructor name, and nothing else. Each call site in the activity then uses the new name. I name each one for its role: GroupTourDealFavoriteListener, GroupTourDealSwitchAction, GroupTourDealResultStarter, GroupTourDealToTopClickListener, GroupTourDealNoticeClickListener and GroupTourVoiceOverLab. I considered folding them back into the activity as anonymous or inner classes or lambdas. That would change the class's shape and its relation to the activity, and these classes carry a static changeQuickRedirect that the PatchProxy hooks rely on. So I keep them as separate top-level classes, with the same fields, constructors and supertypes: Action1<DealEvent>, ActivityResultListener, the FavoriteListener, View.OnClickListener, and HashMap<String, Object>. That keeps the change purely a matter of naming.

Because the classes stay top-level with the same constructor signatures, each call site is a one-word swap. The moreClickListener local also changes its declared type. It is passed in the Object[] and compared by View.OnClickListener.class in the PatchProxy.isSupport call, so the declared class does not matter there. The activity still has to reach the members these helpers call on it; that access is unchanged.

Other code may refer to the old names in some form the compiler won't catch. Patch scripts, proguard keep rules, reflection, or string class names in patch mappings might name these classes. That still needs a look, because a rename would quietly break it. The compiler will catch any direct Java reference I miss in the activity, and I expect none elsewhere, but I will search the project for "TravelGroupTourDealDetailActivity$" to make sure. The voice-over map must still hold exactly one voiceOver entry with the same ON/OFF mapping. Its analytics payload must stay identical.

For tests, behaviour should be pinned before and after. Building the voice-over lab with true gives "ON" and with false gives "OFF". Clicking the to-top button still scrolls to the top. The notice listener still gets the DataBean for the current deal. Subscribing to DealEvent still triggers the deal switch. Beyond that, a clean compile and a smoke run of the detail page cover the rest.